Across the app, many view lookups still wrap `findViewById` in explicit casts, such as `(EditText) findViewById(...)` in `InviteRulesDialog`. These casts are redundant now that the lookup returns the target type. They add noise and lint warnings. The goal is cleaner lookup code with identical behaviour.

In the `InviteRulesDialog` constructor, `ed_real_name` and `ed_sdcard_no` are assigned with explicit `(EditText)` casts on `findViewById`. Now that `findViewById` is generic and the result type is inferred from the assignment target, those casts do nothing. The same pattern appears throughout the project: in dialogs, adapters, fragments, `MainActivity`, `StatusBarUtils` and `MyRefreshListView`. So I want to clean all of them up in one consistent sweep, not just this file.

Dropping the cast only works when there is an assignment target for inference. Direct chained calls such as `((TextView) findViewById(...)).setText(...)` still need their cast, and I leave those alone. Inflater results like `(LinearLayout) mInflater.inflate(...)` are not generic, so they keep their casts too.

While I'm in these files, I also remove a few small leftovers: an unused local in `onEvent`, a temporary that only feeds a `switch`, and one that only shows a dialog.

Behaviour should not change at all. The check is that the project compiles and that the dialogs still show and respond as before.